HiddenAppsHelper.launch is supposed to start the first intent that can actually open and report false when none can. With an explicit-component intent it treats the intent as launchable even when no such activity is installed or exported. As a result the working fallback is never tried. It should ask what really resolves.

Today launch skips an intent only when intent.resolveActivity(context.getPackageManager()) returns null. That helper returns the intent's explicit component as-is when one is set, without checking that the package or activity exists. So a hidden-apps or battery settings intent aimed at a manufacturer activity looks resolvable on every device. startActivity is then attempted, and we depend on the ActivityNotFoundException catch. Whether that catch passes on to the next candidate still needs a look. A non-launchable target can also fail in other ways that the catch may not cover.

Asking the package manager directly, with PackageManager.MATCH_DEFAULT_ONLY, actually looks the component up. It matches what startActivity would accept for implicit intents. I keep the try/catch as a backstop. Package visibility rules on newer Android may hide targets, so the manifest queries probably need checking. A test should pin down that an explicit intent to a missing activity is skipped and the next intent is launched, and that launch returns false when nothing resolves.